In the exhibitors list, an exhibitor with no phone number or email shows the literal word "null" in those fields. That looks broken to users. A missing phone or email should show as an empty field instead.

In the exhibitor row binding, onBindViewHolder sets tv_mobile and tv_email by concatenating an empty string with getPhone() and getEmail(). The comment above it claims this avoids passing null to setText. Concatenation does avoid null, but it turns a null value into the four characters "null", and that text is what users see. The fix is to check each value and pass an empty string when it is null. I avoid the concatenation trick entirely, so no other type gets stringified by accident.

Because rows are recycled, every bind has to set the text explicitly, even when it is empty. The conditional does that, so a reused row never keeps a stale phone or email. The city line still dereferences company, address and country with no checks. I am leaving that alone, but its null handling probably deserves a look later. A test should bind an exhibitor whose phone and email are null and assert both views show empty text, not "null". It should also confirm that real values still appear unchanged.